Base fragments and components make subclasses supply their ViewBinding through getter and setter functions. That rules out declaring the binding as a property, for example with the viewBinding delegate. The binding should become an overridable property, so subclasses can write `override val binding by viewBinding(...)`.

Today BaseFragment declares an abstract getBinding() and reads getBinding()?.root in onCreateView, so a null binding leaves the fragment with no view. BaseComponent has an abstract getBinding()/setBinding() pair, and its init calls setBinding with the result of viewBindingFactory(inflater, this, true). With this shape, subclasses cannot expose the binding as a property, and a delegate such as FragmentViewBindingInflateDelegate cannot be used through `by`. I am turning both into abstract properties. The fragment gets `val binding: ViewBinding?` and the component gets `var binding: T?`. This keeps the nullable contract, so onCreateView still returns null when there is no binding.

The ordering caveat stays. BaseComponent's init runs before subclass property initializers, so an overriding binding property must not depend on subclass fields. I am only updating the KDoc wording for that. Every subclass has to switch from overriding the functions to overriding the property, and those classes probably need a look. A test should show that a fragment using the delegate returns its root from onCreateView and gets a fresh binding after its view is recreated.